The incident-report screen has several rough edges. If location fails, or comes back without an address or semantic tag, the location callback can crash the screen. After a video is recorded, the metadata reader used on it is never released. If a report is submitted again after a failed or interrupted attempt, results from the earlier upload can leak into the new one. An ID card number that fails to parse is still accepted. Each of these should behave sensibly so that reports are correct and the screen stays stable.

In the location callback, the code builds `saddress` by calling `location.getSemaAptag()` four times and `location.getAddrStr().toString()`. Neither `isSuccess` nor a null `location`, address or tag is checked, so a failed or partial fix throws before `isLocation` runs. I will return early when `isSuccess` is not `Boolean.TRUE`, when `location` is null, or when the address is null. A missing address gives nothing useful to report. A missing tag is different: I read it once and treat null as an empty string, so the street address alone still works. The existing "附近" trimming stays as it is. `Boolean.TRUE.equals` also handles a null `isSuccess`.

In the video branch, `retr` is used inside a try/catch and never released, so each recording probably holds native resources. I will add a finally block that releases it. I will wrap that release in its own catch, because the release call can throw too, and it must not stop the `LocalMediaConfig` step that follows.

For uploads, once the event number, area code and folder come back, the code starts the image, video and other uploads at once. Their callbacks finish in any order and probably append into `mW`, `mNowImageLists`, `mNowImageList2s` and `yinshipin`. Nothing clears these first, so a second submit would carry results from the previous one. I will reset all four just before the uploads start. Resetting them after the final submit would not cover an attempt that failed partway, so doing it at the start is the reliable choice. I still need to check whether other code paths read these fields between attempts.

For the ID card, a `ParseException` from `IDCardValidate` today only prints the stack trace, and validation goes on as if the number were fine. I will show the same "请输入正确的身份证号" toast and return false, and update the comment to match. An empty field is still optional.

Tests should cover these cases:
- A failed location and a null address leave `saddress` unchanged and do not call `isLocation`.
- A null tag gives just the street address.
- An input that throws `ParseException` is rejected.
- A second submit after a failure sends only the new files.